The category explore screen no longer builds against the current design system. It still calls the older snackbar state factory, the old tab group with its position and style types, and the numbered bottom-sheet state factory. The design system has renamed or reshaped all of these, and its snackbar now manages its own visibility and animation scope. The screen should use the current APIs and keep working as before: a tappable, scrollable secondary tab row, a category bottom sheet from the top bar, and a snackbar that keeps its last text while it animates out.

Today `CategoryExploreScreen` creates its snackbar state with `rememberHDSSnackBarState()`. It decides whether to compose `HDSSnackBar` itself: it wraps `snackBarState.transitionState` in `updateTransition` and keeps the snackbar composed while either `currentState` or `targetState` is true, so the exit animation can finish. It passes both `message` and `order` to the snackbar and calls `snackBarState.show(coroutineScope)`. `TabNPager` builds `HDSTabGroup` from `TabPosition(text = ...)` items with `TabStyle.SECONDARY_M`. `TopBar` gets its sheet state from `rememberBottomSheetState2()`. None of these match what the design system offers now, so the screen has to move over.

For the snackbar, the current state object is built by `rememberHdsSnackBarState()`, exposes `getVisible()`, and has a `show()` that takes no scope. The manual `updateTransition` check exists only to work out visibility, so I drop it and its import and gate composition on `snackBarState.getVisible()`. I should not keep a local transition alongside the state's own logic. Two sources of truth for visibility would drift. The risk is the exit animation. The old check kept the composable alive until the transition settled. I still need to confirm that `getVisible()` stays true until the snackbar has finished animating out. If it flips to false as soon as hiding starts, the snackbar would vanish without animating. The `snackBarMessage` holder stays as it is, so the text survives the hide either way.

The snackbar now takes only `text`, with no `order` parameter. I still fill `snackBarMessage` from `snackBar?.order` and `time`, because the `LaunchedEffect`-style block that copies the view model's message into it is unchanged apart from the `show()` call. The order value is simply no longer rendered. I should check whether anything else relied on it being passed through. Because `show()` no longer needs `coroutineScope`, that local may become unused in this composable. It is probably still used elsewhere in the screen, but it is worth a look so I don't leave a dead `rememberCoroutineScope()`.

For tabs, the design system's entry point is now `hdsTabGroupWithPriority`, taking `TabItem(title = ...)` and a `TabPriority`. The old `SECONDARY_M` style maps to `TabPriority.SECONDARY`. I keep the positional arguments in the same order, which are items, `selectedIndex`, priority, `TabScrollMode.SCROLLABLE` and the modifier chain. That way the selection, scrolling and the `userInteractionEnabled` gating around it behave as before. I need to check the new function's parameter order to be sure the positional call lines up, especially the trailing click callback.

For the top bar, `rememberBottomSheetState()` replaces the numbered variant. The category sheet in the view component package is built on `HDSBottomSheet` with a `BottomSheetState` and closes itself with `state.close()` after a pick, so `TopBar` has to hand it a state of that type. Any other screen still calling `rememberBottomSheetState2` or the old tab and snackbar names will need the same treatment, and probably has to be found with a project-wide search.

A test should pin down the behaviour rather than the names. A snackbar message from the view model appears with its text and is still composed while it animates out. Changing the view model's message after that does not blank the text during the exit. Tapping a tab moves the pager and is ignored while the tab loading state is not `Not`. Tapping the top-bar title opens the category sheet, and choosing a category closes it.